In the paged lists (TanWeiAdmActivity and similar screens), the "loading more" footer row gets stuck at the bottom when a load-more request fails. The list also jumps to the wrong spot when the footer appears. After a failed page load, the footer should go away and the list should stay consistent, so users aren't left staring at a spinner that never resolves.

When the user scrolls to the end, the scroll listener adds `footer` to `items`, calls `adapter.notifyItemInserted(items.size())` and then `scrollToPosition(items.size())`. Once the item has been added, its index is `size() - 1`. Both calls therefore name a position one past the end. That probably explains the try/catch around the notify. The fix is to use `items.size() - 1` for both. The other failure is that only the success path takes the footer back out. `onError` stops the refresh spinner and shows a toast, and `onErrorResult` just stops the spinner, so the footer stays in the list.

In both error callbacks I'll call `items.remove(footer)` and notify the adapter only if something was actually removed. This covers the case where the error comes from a first load or refresh, when no footer was ever added. I'm using `notifyDataSetChanged` rather than `notifyItemRemoved` so I don't have to track the index. The same pattern repeats across the sibling list activities, so they need the same fix. PositionAdmActivity holds two lists and needs both cleaned. A test should fail a load-more request and check that the footer is gone and the item count matches the data.